The cached-account reader in AccountPrefs is named getString2, and that name is unclear. Nothing suggests there is a first variant to tell it apart from. It should have a plain, self-explanatory name, and every caller should use that name. Behaviour must stay the same.

Right now AccountPrefs.getString2 opens the account preferences in private mode and returns the value stored under a key, or an empty string if there is none. Callers build the key as login + "-" + account type and split the result on "<>". In MainActivityForex this happens twice, once on each path that fills the user name and login label. It also happens in Main2Activity and in AccountInfo.loadCached. The "2" suffix gives no meaning, so I am renaming the method to getString instead of adding a wrapper or keeping both names, because a second name would only keep the confusion alive.

A rename has no partial state. Every call site has to move in the same change, or the build breaks. After that I still need a project-wide search for any leftover getString2 references. The method body, the empty-string default and the callers' splitting logic all stay exactly as they are. The compile is the main check. A small test could also confirm that a stored "name<>currency" value still comes back intact and that a missing key still yields "".